In HeaderState, the field holding the menu item's click listener is named `type`, with accessors `getType`/`setType`. The name suggests a category, not a listener, and misleads anyone reading MenuAdapter or SettingActivity. It should be renamed to say what it holds, with no change in behavior.

HeaderState keeps a MenuItemClickListener in a field called `type`. Callers read it that way too: MenuAdapter writes `item.getType()` into a local it already calls clickListener, and SettingActivity passes a BottomMenuItemHandler to `setType`. The class also has `mode` of type Style, so "type" sits beside it and reads like a second style or category enum. I'm renaming the field to `clickListener` and the accessors to `getClickListener`/`setClickListener`. I'm doing a clean rename rather than adding new accessors and keeping the old ones, because a leftover `getType` alias would keep the confusing name alive.

The rename changes no logic. MenuAdapter still sets the listener only when it is non-null. It also has a comment saying that with no listener, a recycled view drops the listener of the row it last showed. Every caller of `getType`/`setType` on HeaderState has to move to the new names, and other files probably call them too, so the build will show what still needs a look. A test only needs to confirm that a listener set through the setter comes back from the getter.